When WeChat reports back after a share or a payment, the app only logs it and closes the callback screen. The page never learns whether the share went through or the payment succeeded, so it cannot react or update. These outcomes should reach the page the same way other WeChat results do.

Right now `onResp` in `WXEntryActivity` switches on the response type. For a share (type 2) it only prints "分享成功", and a payment reply (type 5) has no case at all. After that it logs the result and calls `finish()`, so the reply is lost once the activity closes. The web side is probably served by a "thirdpart" receiver in MainFragment, which turns keyed messages into JavaScript calls. That receiver still needs a check that it knows the "shareComplete" and "paySuccess" keys.

Rather than give this activity a reference to the fragment or web view, I send a local broadcast on the "thirdpart" action. It carries a KEY naming the event and the whole `BaseResp` as Gson JSON in DATA, so the receiver can pass fields such as the error code or prepayId on to the page. A local broadcast stays inside the app and does not depend on this activity staying alive, which matters because `finish()` runs right after. Tests should check that a share reply reaches the portal page. They should also check that a payment reply answers only when WeChat says it went through, and that a cancelled payment leaves the page untouched.